The member runner card screen crashes when a member record carries an ID type, seating area, or blood type code that has no matching dictionary entry. It should still open and show the rest of the member's details, leaving that one field's text as it is, instead of taking the whole screen down over one unknown code.

When filling the form from the bean, the fragment looks up each coded field with appData.getSysDict. It does this for ZJLX (bean.getZjlx()), FZCC (bean.getFzcc()) and XX (bean.getXx()), but only when the bean value is non-empty. It then calls dict.getZdz() right away. The existing comment already says that a code with no entry gives a null dict, so any unmapped code throws a NullPointerException partway through populating the view. The fields after it, such as the photo, are never set.

The smallest fix is a null check around each setText, so an unknown code just leaves that TextView untouched. Showing the raw code instead is possible, but it would put meaningless values in front of users, so I'll skip it. I'll guard all three lookups the same way. A test should load beans with unmapped ZJLX, FZCC and XX codes and check that the view fills without a crash. It should confirm those three TextViews stay unset while later fields like zjhEdt, csrqTv and jjPhoneEdt are still populated.